The shop's pages each inherit from a list-screen base class and use separate click-listener types for row taps and action taps. The refresh helper also sits in an events package that doesn't fit its role. I want the pages on one shared page base, one click handler type, and the refresh helper in a package named for refreshing. That makes the screens consistent and easier to follow.

BagPage, ProductPage, ActivityScreen and JournalPage all extend ListScreen. BagPage imports DelayedRefresh from app.events and wires its thumbnail taps through RowClickListener with code 1 and the item. ProductPage uses ActionClickListener for its size chips, builds its root with buildFrame, and reads a context field. I'm moving every page onto a common Page base whose layout builder is buildPageLayout and whose host reference is activity. Row and action taps both go through ClickHandler2, keyed by an integer code plus a payload, so BagPage keeps code 1 and ProductPage keeps code 6. DelayedRefresh moves to app.refresh. One unified handler type avoids keeping two parallel listener classes in step.

Other files have to follow. RequestCallback types its local as Page instead of ListScreen, and MainActivity's imports and stacks now refer to Page. Every other import of the old DelayedRefresh path or the old listener classes probably needs a look too. Page must still expose refreshLayout, setContent and buildErrorState. A test should pin down that a bag thumbnail tap still dispatches code 1 with its item, and that sold-out chips stay disabled.